The contact list request chooses between buddies, the blacklist and followers by comparing the type against bare numbers 0 and 1. These numbers mean nothing to a reader and can drift from the shared contact-type codes used elsewhere. Make the selection follow the project's named contact types, with unchanged behaviour.

Right now GetContacts' constructor picks its HTTP function with `type == 0 ? HTTP_FUNCTION_BUDDIES : type == 1 ? HTTP_FUNCTION_BLOCKEDS : HTTP_FUNCTION_FOLLOWERS`. The comment above it explains the magic numbers. AddContact and DeleteContact do the same buddy-or-blacklist test on 0. I am replacing these literals with the shared Constants.TYPE_CONTACT_BUDDY and Constants.TYPE_CONTACT_BLOCKED across the contact requests, so every caller and request agrees on one definition. I prefer that to a local constant in each class because the codes already live in Constants. UploadContent, SendIdentifiantByMail and SendMessage get the same cleanup with their own constants.

This only holds if the constants' values are still 0 and 1. I need to check Constants before relying on that. If they differ, the routing changes, and the comment would be wrong. Any value other than those two still falls through to followers. A test should pin down the chosen function for the buddy type, the blocked type, and an arbitrary other value.